Avatar loading in the bbs reply screen goes through an image-loader entry point with unclear short names (g_2.a().a). It is hard to read and to keep consistent. Calls here and in the other screens and adapters should use the loader's ordinary public names, with no change in behaviour.

Right now BbsReplyActivity loads the reply author's avatar by calling g_2.a().a with "http://contest.example" plus bbsReply.getAvatar(), and passes avatarImg. From the way it is used, g_2.a() looks like a singleton accessor and the second a looks like a display call, but the names tell a reader nothing. The equivalent readable form is ImageLoader.getInstance().displayImage(url, imageView). I will switch to that rather than wrap the old call in a helper of our own, since a wrapper would still hide the same unclear names underneath.

The URL prefix, the getAvatar() concatenation and the target view all stay exactly as they are. The parse-failure try block after the call is untouched. The same g_2 import is used by other activities and adapters, so they probably need the same change. The adapters that wrap the view in b_2(view, false) should move to ImageViewAware(view, false) so that argument is kept. A check should confirm the avatar still loads from the same URL into avatarImg.